Several variable names in the activity screens don't say what they hold. The worst case is the time-picker code in EndDetailActivity. There, a value named tenYears actually holds the current time plus five minutes, and the dialog is named for a year-month-day picker although it shows month, day, hour and minute. The callback parameters in the same file are misspelled or vague, too. These names mislead anyone reading or changing the code. The names should match what each value holds, and behavior should stay exactly the same.

In the time-picker method, the starting time is computed as System.currentTimeMillis() plus 1000 * 60 * 5. That is 300,000 ms, or five minutes ahead. The comment above it already says so, and it matches the value passed to setMinMillseconds. Yet the local is called tenYears, which invites someone to "fix" the arithmetic to match the name. The dialog local, mDialogYearMonthDay, uses the member-field m prefix even though it is a local. It also names a picker type the code doesn't use, since the type set is Type.MONTH_DAY_HOUR_MIN. I'll rename the first to fiveMinutesAhead and the second to plain dialog, and update the setCurrentMillseconds argument and the show call to match.

I'm not changing the builder chain itself. The minimum time stays as its own inline expression with a second currentTimeMillis() call. Folding the two together would be a behavior tweak, however small, and this pass is rename-only. The "all" tag and the theme and wheel settings stay as they are.

In the delay request's RxSubscriber, the _onNext parameter baseRespose becomes response. The body doesn't read it, so only the signature changes. The same parameter cleanup (respose or baseRespose to response) goes across the sibling activities so the convention is the same everywhere. Renaming locals and parameters can't affect callers or overrides, because the _onNext signature types are unchanged. No test should change, but the screens still need to build. A manual check that the picker still opens five minutes ahead is enough.